The link actions shared by the terms/privacy sheet are still built on the old activity base class and the old decoder, and they read link fields on Launcher that now go by other names. The terms sheet builds on the page base, so these actions should sit on that base too and keep opening the first and second links in a viewer without ever crashing.

Right now LinkActions extends core.BaseActivity, decodes with codec.Decoder, and reads Launcher.instance.encodedFirstLink and encodedSecondLink. Each method builds an ACTION_VIEW intent from the parsed string and starts it through the inherited activity field. openFirstLink prints the stack trace of any exception, and openSecondLink drops it silently. TermsDialog extends LinkActions and calls prepare(), prefs and activity.popViewStack(), which are things the page base provides. So the base class has to be pages.BasePage. BasePage also exposes activity, as the settings page in AppUtils uses it, so the method bodies don't otherwise change.

For decoding I'll call AppUtils.decode, which is the app-wide helper that takes these stored strings. The values now live in Launcher.instance.encryptedValueD and encryptedValueE. I'm keeping the two catch blocks exactly as they are, so a missing handler or a bad URI still never escapes either method. Other subclasses of LinkActions probably need a look, since they now inherit from BasePage. A test should check that both methods start an ACTION_VIEW intent from the decoded Launcher values and that neither one throws when no app can handle the intent.